The face SDK's Java wrapper classes use terse, inconsistent parameter names such as h, ph, dstch and fch in constructors and native method declarations. Readers and IDE hints can't tell what each argument means. The wanted outcome is descriptive, consistent names across FaceCandidate and related classes, with no change in behavior.

In FaceCandidate, the wrapping constructor takes a long named h and assigns it to the handle field. The native declarations use ph for the handle array, h for the handle, and dstch for the copy target. None of these says what it holds, and the sibling classes use the same terse names. I'm renaming the constructor parameter to handle, which means the assignment becomes this.handle = handle, because the parameter now shadows the field. Leaving out the this qualifier would silently assign the parameter to itself and never set the field, so that is the one place where care is needed. The native parameters become handle and destination.

Parameter names in Java native declarations don't affect JNI symbol names or signatures, so the native library should still link unchanged. I'm applying the same scheme to FaceCandidateList and FaceAnalyser so that all three classes match. Existing tests that construct from a raw handle and call getScore and getId should pass as before. A quick check that the wrapped handle equals the value passed in would catch a shadowing mistake.